The navigation screen tests cover browsing and adding nodes, but nothing checks editing a node that has children or deleting nodes. Editing should enforce a non-empty name. It should refuse to turn a parent into a leaf, and it should require each child key to be filled in and to match the key length. Deleting should be refused while a node still has children and should ask for confirmation otherwise. I want tests that pin this behaviour against the fake server, so regressions in these guarded flows are caught before they corrupt a live switchboard tree.

The test class drives the real fragments through Robolectric against the in-process fake server reached via AppRun.server. It has helpers for typing into fields, picking options, saving, settling the looper, reading toasts and waiting for text. It has no way to press the back button on the second-level layout. It also has no way to reach the key field belonging to a particular child row in the edit form. Both are needed for the new flows, so I will add a small back() that clicks backButton_layout and settles. I will also add keyOf(child), which finds the row showing the child's name and returns its navigation_key TextView. Locating the key through the name's parent row keeps the test independent of row order.

For the edit test, I open the root navigation and choose "编辑导航". Then I wait for "下级导航按键" and confirm that the current fragment is NavigationLayout1EditFragment. I first check that the existing key is shown ("9" for 投诉建议). Then I walk through the guards in order. An empty name should give "请输入导航名称". Toggling next_button to drop the children should give "该导航还有下级导航，请先删除下级导航！". I toggle it back, and an empty child key should give "下级导航的按键设置不能为空". A two-digit key where the length does not match should give "你下级导航设置的按键与下级导航的按键长度不符合". Before a valid save I assert that sitSet/editNavigation.do has no hits, so the rejections are proven to be client-side. Then "0" is accepted. "编辑成功" appears, the view returns to NavigationLayout1Fragment showing "名称：总机A", and the server holds key "0" for node 4 while node 2 keeps "1". That last check makes sure node 2 kept its key.

The edit form reads keys from the rows actually rendered. On the default Robolectric screen some child rows would probably be off-screen or not laid out, and keyOf would then fail to find them. So I pin that test to a tall screen with @Config(qualifiers = "h1000dp") and note why in its comment. That is better than scrolling the list in the test. The alternative of reading keys from the adapter would test a different path from the one users hit.

For deletion, I tap 销售部, which has children (国庆值班 is visible under it), and choose "删除导航". The expected toast is "请先删除下级导航", with no dialog. Then I go back, tap the leaf 预留分机 and delete again. This time the dialog message should be "确定删除此导航？". Clicking dialog_butOk should give "删除成功" and return to the root layout, which still lists 投诉建议 but no longer 预留分机. The fake server should then have no node "7", and deleteNavigation.do should have exactly one hit, which shows that the refused delete never reached the server.

The leaf that the delete test removes sits under root "1". The two existing add tests currently read the newly added child at index 3 of children("1"), so they assume the root has three children before the add. With 预留分机 under the root, the appended node is the fifth child, so those assertions move to index 4. I still need to check that the fake server's navigation fixture really holds that node under the root, with id "7", in the expected position. The ringId, key, setChild, childType and keyLength values in those tests stay the same.

Test isolation also matters. The delete test mutates the shared fake tree, so I should confirm that each test starts from a fresh server state. If it did not, the order in which the tests run would shift indices or leave node 7 missing for the others.